AdBannerLayout has a few needless local copies of fields and parameters: clear() copies imageView and textView into locals, and the image-loading method copies recommendedText into a local before use. This makes simple code harder to read. It should be tidied with no change in behaviour.

Right now clear() copies this.imageView into a local before setting its drawable to null, and does the same with this.textView before blanking its text. The method that loads the icon copies recommendedText into a local named text, then passes that to ImageLoadCallback with iconUrl. None of these locals does any work. Each is read once, straight away, and no other assignment to the field comes in between, so the copies only add clutter.

I'll use the fields directly in clear() and pass recommendedText straight into the ImageLoadCallback constructor. The bitmap null check, the recycle call and the order of steps stay as they are. So do the loadImage arguments and the unused internalAlpha parameter. A test should show that clear() still empties the text and drops the image drawable when a bitmap exists. It should also show that the callback still gets the recommended text.